The networking service is hard to read because of poor naming, and other screens such as the credits/payment activity have the same problem. A local notification variable is capitalised like a class. A response log and an error string carry numbered suffixes. An agents response is held in a variable named after astrologers. The video-call method takes opaque "user1"/"user2" parameters. The notification priority is a bare integer. I want these names and values to say what they mean, so the code is easier to follow and maintain. Runtime behaviour and request payloads must stay exactly as they are.

The foreground notification in the service is stored in a local called `Notification`, which shadows the class name and reads like a type. It also calls `setPriority(1)` with a magic number. I'll rename the local to lowercase and use `NotificationCompat.PRIORITY_HIGH`, which is the named constant for 1 in the compat library, so the value passed stays the same. The `startForeground(2, …)` call only changes the variable it receives.

In the force-signout path, the locals `responseLog_1` and `responseLog_2` are assigned and never read. Their numbered suffixes suggest a relationship that doesn't exist. I'll call them `responseLog` and `errorMessage`. They remain unused, and I'm not changing that here, because this pass is naming only. In the agents fetch, the second `JSONObject` built from the response is named `astrologersObject`. That name doesn't match the `agentsFetchComplete` broadcast, so it becomes `agentsObject`. Building the object twice is redundant, but the payload string it yields is the same.

For `createVideoCall`, I'm renaming the parameters `user1` and `user2` to `agentId` and `customerId`, which matches the JSON keys they already fill. The order stays the same, so existing callers keep passing agent first, then customer. Still, I want to check each call site to confirm they really pass the agent first; if any caller had them swapped, the new names would make that bug visible rather than cause it. The `apiLevel` local only held `Build.VERSION.SDK_INT`, so I'll inline it. The `customerApiLevel` field stays an int with the same value.

The same kind of cleanup goes into the payment activity: Razorpay and Paytm callback parameters named `s` or `i` get descriptive names, and the misnamed `txnToken` becomes `txnId` to match the `TXNID` key. None of this should change behaviour. A test, if any, should show that the JSON bodies for video-call creation are identical before and after, with agent and customer IDs landing in the right keys, and that the notification priority still resolves to high.